The budget-period account picker is tied to two project-local helpers: one for the start/end date range and one for resolving colour resources. Related dialogs in the app are moving to the standard AndroidX equivalents, and this dialog should do the same. Nothing visible to users should change. The header still shows "start - end". The saved state and the result bundle still carry the period as a two-element long array. Selected and unselected rows keep their current colours. The aim is to remove the dependency on those in-house shims.

Today `AccountSelectionDialog` keeps the budget period in a `duration` field of type `DateRange` and reads its `start` and `end` members. It reads them in three places. It casts each to `Long` to format the "%s - %s" header through `DateFormatUtils.formatMonthDay`. It packs them into a long array in `writeState` and again in the result bundle under `RESPONSE_BUDGET_DURATION`. When restoring, it rebuilds the range from `interval[0]` and `interval[1]`. Row colours in the adapter come from `ColorResolver.getColor(context, id)`. The selected row uses `mn_red` for both the name and the expense. The unselected row uses `text_black3` for the name and `mn_gray` for the expense.

Neither helper adds anything the platform lacks. AndroidX's `Pair` already models a two-value tuple through `first` and `second`. `ContextCompat.getColor` does the same job as the colour helper. The sibling account pickers are switching to `ContextCompat` as well, so staying on the shims would leave this dialog as the odd one out.

The plan is a straight type swap. `duration` and the `duration` parameters of `newInstance` and `writeState` become `Pair`. Every `.start` becomes `.first` and every `.end` becomes `.second`. The restore path builds `new Pair<>(interval[0], interval[1])`, which autoboxes the two primitives into `Long`, so the existing `(Long)` casts stay valid. I am keeping the field and parameters as a raw `Pair` rather than tightening them to `Pair<Long, Long>`. That keeps the change small and leaves the casts and the existing comment ("its bounds must be Long") accurate. Adding generics would be a reasonable follow-up, but it would touch every caller's types at once. The colour calls change one for one, with the same resource ids and the same selected/unselected branches.

The edge cases are the same as before, only on a new type. A caller that hands in a `Pair` holding `Integer`, or holding null, now fails at the `(Long)` cast or at unboxing in `writeState`, the header or the confirm handler. With `DateRange` the same casts existed, so the contract is unchanged, but nothing at compile time enforces it. The on-disk and result formats are unchanged: `DURATION` and `RESPONSE_BUDGET_DURATION` stay two-element `{start, end}` long arrays. State saved before the change restores correctly, and whoever consumes the fragment result needs no change. The "-1 means no account" handling of `selectedAccountKey` is untouched.

Everything that calls `AccountSelectionDialog.newInstance` currently passes a `DateRange`. Those callers need a look, because they probably have to construct a `Pair` instead. I also need to confirm that `androidx.core` is on the classpath for this module. It probably is, since the other dialogs now import `ContextCompat` too. Once nothing else references `compat.ColorResolver` or `core.DateRange`, those classes may become removable, but that is a separate check.

A test should check four things:
- `writeState` with a `Pair` of two longs produces a `DURATION` array equal to `{first, second}`.
- Feeding that bundle back through the restore path yields a `duration` whose `first` and `second` match.
- The confirm path puts the same two values into `RESPONSE_BUDGET_DURATION`.
- The adapter applies `mn_red` to a selected row, and `text_black3`/`mn_gray` to an unselected row.

A passing run means the swap left the behaviour unchanged.